When the server resets the connection, sendMsg on SocketClient still prints "sended" and never reports a failure, so callers think the command went out. Closing the client afterwards can also leave the socket and writer open. The send should report the broken link, and close should always release everything.

sendMsg writes through mPrintWriterClient and flushes. PrintWriter never throws on write errors. It only sets an internal flag, so a write to a reset peer is swallowed and "sended" is printed. checkError flushes and returns that flag. Testing it right after the flush and raising an exception sends the failure into the existing catch, which prints "send fail". For a caller to see the failure, that catch must pass the exception on, so I still need to confirm that it rethrows. An alternative is to write through the raw OutputStream, which does throw, but that means reworking how the writer is built. The checkError call is the smaller fix.

close calls shutdownInput and shutdownOutput before closing. On a socket the peer has reset, those calls can throw. The outer catch then skips the close and the nulling, so the socket and streams leak. I'll wrap just the two shutdown calls in their own try so the close and cleanup still run, and update the Javadoc to match. A test should accept a connection, reset it with SO_LINGER set to zero, wait briefly, and then assert that sendMsg throws. It should still call close to make sure that path completes.